The cooldown boss bar timer in the frost scythe weapon keeps its countdown in a field called `ticksLeft`, but the value is actually seconds remaining. The misleading name and the redundant casts make the code harder to read. Clean it up without changing how the bar behaves.

The runnable starts at `cooldownSec` and lowers its counter by 0.1 on each run. It is scheduled with a period of 2 ticks, which is 0.1 seconds, so the counter is a count of seconds left, not ticks. Calling it `ticksLeft` suggests a unit mismatch that isn't there and invites someone to "fix" the decrement wrongly. The explicit `(double)` casts add nothing either. The field is already a double, so initialising it from `cooldownSec` widens implicitly, and dividing the double counter by `cooldownSec` is floating-point division regardless of `cooldownSec`'s declared numeric type.

I'm renaming the field to `remaining` and dropping both casts. I'm not touching the decrement step, the scheduling period, the zero check, or the cleanup of `cooldownBars`. This is purely a readability change, confined to this anonymous class, and nothing outside it references the field. A test only needs to confirm that nothing observable moved: progress starts at 1.0 and falls in steps of 0.1 divided by `cooldownSec`, and the bar is removed and unregistered once the counter reaches zero or below.